The video play screens use a shared player view, touch listener and fullscreen helper whose names have been made clearer and more consistent. This screen still uses the old, unclear calls and callbacks: the controller is shown and hidden through single-letter methods, and the touch listener overrides differently named hooks than the other play screen does. The screen needs to follow the shared API so that it builds and behaves exactly as it does today.

Today the setup code turns off controller auto-show and hides the controller with `playerView.b()`. `setPlaying(true)` shows it with `playerView.a()`. The touch listener overrides `onTouchEnd` and returns true from `consumeTouch`. `setFullscreen` toggles `controlsBar` between VISIBLE and INVISIBLE, then hands the same boolean to `VideoFullscreenUtils.setFullscreen`. The shared `VideoTouchListener` and fullscreen helper are being reshaped in a way every caller must follow, so these overrides and calls stop matching. The `@Override` annotations mean the build breaks loudly instead of the taps going silently unhandled. `AiWkPlayActivity` had its own names for the same hooks (`interceptTouch`/`onTap`), and it moves to the same shared names.

I keep behaviour identical. The single-tap handler keeps its early return when `player` is null. The down hook still returns true, so the view consumes the gesture and taps keep arriving. The fullscreen helper still gets the controller's visibility boolean. I should confirm that the renamed helper reads that boolean with the same meaning, rather than the inverse. The opaque `player.c(...)` calls are not part of this, so I leave them alone. A test should pin down that the controller starts hidden and appears once playing. It should also check that a tap before the player exists does nothing, and that controller visibility drives both `controlsBar` and the system UI together.